The entity metadata classes in the bean package, such as SearchHistory_, StreamJson_, FeatureTypeItemBean_ and XYBean_, build their entity names, database names and property names through a shared string helper. Its class is called OooOOO_2 and its method OooO0Oo. Those names say nothing about what the helper does, so the metadata is hard to read, review and maintain. The helper and its method should get clear, descriptive names, and every caller should use them. Each entity, database and property name must come out exactly as it does today, so the stored data model does not change.

Right now every name in SearchHistory_ comes from a call to OooOOO_2.OooO0Oo with two byte arrays. That covers __ENTITY_NAME, __DB_NAME, and the id, title, url, icon and time properties, and id makes a second call for its database name. The other metadata classes follow the same pattern. XYBean_ sets its fields inside a static block instead of in field initializers, but it uses the same helper. The behaviour is fine; the trouble is that a reader cannot tell from the call site that these are string lookups. The opaque names are the only problem here.

I am going to rename the helper class to StringCipher and its method to decrypt, and keep the package and the signature (two byte arrays in, a String out). I considered replacing each call with a plain string literal. That would mean reading the byte tables, which I am leaving alone, and it could easily change a name that ObjectBox relies on. I also considered adding a wrapper with a readable name that delegates to the old helper. That leaves two names for the same thing and adds indirection for no gain. A straight rename keeps every argument as it is, so every call returns what it returned before.

Each call keeps its exact byte arrays: the many empty pairs, and the one non-empty first array used for XYBean_'s hd property. Property ids, indices, types and the primary-key flag on id stay as they are. So does the order of assignments in XYBean_'s static block, which matters because the properties refer to the local instance created before them. In each of these files the import changes from the old class to StringCipher.

The helper class itself in com.facebook.appevents has to be renamed. Every other caller across the project needs updating as well, and there are probably many more beyond these bean metadata classes, so I still need to search the whole project for the old names. A clean compile will show that nothing still references them. For a test, I would check that __ENTITY_NAME, __DB_NAME and each property's name and database name on these EntityInfo classes match the values from before the rename. I would also open an existing ObjectBox store to confirm the model is still accepted.